The common library's component interface now also asks the host for the application context, the user session manager, a crash reporter and an optional extra OkHttp interceptor. The fake component that this remote data source test installs still supplies only the network client, so the test no longer builds. The step that starts the HTTPS mock server and points the shared client at it is also locked inside one test class's setup, so other tests cannot reuse it. The test should build again, and that wiring should be shareable between tests.

Right now `setUp` does everything inline. It enables HTTPS on the `MockWebServer`, starts it and stores its port in the companion's volatile `port`. It builds a `NetworkEventListener` that appends segments and body to `events`. It installs a `NetworkDependencies` factory whose `MockProvider` returns a `MockConfig` for localhost on that port with an `x-app: live` header. Finally it installs a `CommonComponent2` whose only method returns `NetworkComponentHolder.getComponent().networkClient`. `CommonComponent2` now also declares `getContext`, `getUserSessionManager`, `getReportingApi` and `getInterceptor`, so the anonymous object is incomplete and the class fails to compile.

Those new methods are not dead weight. `NetworkUtils` reads `getReportingApi()` and `getInterceptor()` from `commonDelegate.factory!!.invoke()` when the object initialises. `StorageWrapper` lazily asks for `getContext()`. `AuthTokenManager` asks for `getUserSessionManager()`, while `DorririxPreferenceManager` only wraps that call in a `lazy` it never evaluates. The fake therefore has to return real, usable values, and the factory must be set before any of those singletons are touched. I'll return the Robolectric application as the context and `UserSessionManager.getInstance()` for the session manager. The crash reporter is a no-op whose `logException` drops the throwable, and the interceptor is null, so `NetworkUtils` adds no extra interceptor.

I also want the wiring callable from outside this class. Copying it into each test that needs the shared client pointed at a local server would let the copies drift, so I'll move the whole body into a companion function that takes the server, and `setUp` will just call it. It can live in the companion because `port` and `events` already do. `serverCertificates` has to be reachable from there too, which I still need to confirm. A base class was an option, but a plain function is easier for unrelated test classes to call. I'll note in its KDoc that the client behind `NetworkComponentHolder` is built once per process and reached through the common holder. Because of that, later tests only change which port the mock config reports, not the client itself.

There are edge cases. The `MockConfig` lambda reads `port` each time `getConfig` runs rather than capturing it once, so a later call to the function with a new server updates where requests go, assuming the client asks for its config per request. That needs a look. `UserSessionManager` is a process-wide singleton whose `userProfile` starts as null, so `userId` is null unless a test sets it. Anything signing tokens through `AuthTokenManager` will see that null, and state can leak between tests that set a profile. Since `events` is shared in the companion, tests should clear it in teardown, as they probably do already.

The existing tests should keep passing unchanged. A request through the data source should reach the mock server over HTTPS, and the listener should record the expected path segments and body in `events`. It is also worth checking that touching `NetworkUtils` or `StorageWrapper` after the function runs neither throws on the factory nor fails on the null interceptor.